The timer utility in com.lib.util is being renamed, and every caller across the project has to move over at once. The feedback log upload view still uses the old class to delay its after-upload layout. It needs the new name so the build holds together and the finished stage still appears after the same delay.

In scheduleAfterUploadLayout the view creates a local final DelayTimer and calls start(1000, ...) with an anonymous DelayTimer.TimerCallback. That callback runs its work inside a try block once the delay ends. Once DelayTimer goes away in favour of BaseTimer, this file stops compiling. The fix is a straight rename: swap the import, the local type and the nested TimerCallback, and keep the 1000 ms delay, start(), and the callback body exactly as they are. I could wrap the old name in an adapter or keep an alias, but having two names for one timer is what the rename is meant to remove, so I won't.

Other callers use both DelayTimer.Callback and DelayTimer.TimerCallback. Both map to BaseTimer.TimerCallback, and the callers use both start and schedule. I still need to check that BaseTimer offers start with the same semantics and that nothing else in the project still imports DelayTimer. A test should confirm the after-upload layout still shows about 1000 ms after the upload finishes.